Several invoice frame fields are named for something other than what they hold: the "subtotal" field shows the overall total, the "payment status" field holds the amount offered for scan-to-pay, and others similarly. Rename them to match their contents so the code reads correctly, without changing behaviour.

When the source combo changes, this listener copies one amount into `paymentStatusField`. Index 0 copies `subtotalField`, 1 copies `depositField2` and 2 copies `balanceDueField`. Any other index leaves the text alone. It then always passes the selected index to `document.setColumns` and the field's text to `setFormat2`. The javadoc on `selectCombo` says the choices are total, deposit or balance due, so `subtotalField` really holds the overall total. `paymentStatusField` is not a status at all; it holds the amount to pay by scan. The listener reads as if it pays the subtotal, which is wrong.

I'll rename the fields to `overallTotalField` and `scanToPayField` and leave the logic and order exactly as they are. Changing only the comments wouldn't fix every other place the names mislead. The same pass covers `depositField` to insurance, `freightField` to packaging, `termsField` to total-before-tax and `shippingAmountField` to rounding. Every reference has to change with the declarations: the frame, the layout, the input verifiers and probably more listeners. The "subtotal" wording in this listener's comment probably needs a look too. A test should confirm that each index 0–2 copies the right value, that other indexes keep the existing text, and that the document still gets the index and the text.